The object pool's internals are confusing to read. The method that returns an object to the pool is named as if it handled points rather than generic pooled objects. The code that hands out an object also contains a stray call whose result is ignored, with odd indentation. Please tidy both for clarity without changing behaviour.

FixedObjectPool is generic over ReuseObject, yet the private helper that stores an object back into the ring buffer is called addPoint. It writes the object at mPush, advances mPush modulo mSize and clears the in-use flag. The name probably dates from a pool that only held points, and it misleads anyone reading the release path. Renaming it to addObject matches the generic type. Because it is private, the only caller to update in this class is the release method. That method only re-adds an object when inuse() is true, so a double release is still ignored.

In the code that hands out an object, result.inuse() is called and its boolean is thrown away before setUse(true), which is indented one level too deep. The call has no visible effect, so I am dropping it and fixing the indentation rather than turning it into a check. A check would change behaviour. A test should confirm that a taken object reports in use and that releasing it twice adds it to the pool only once.